The parameter of SelectionUpdater.updateSelection that receives the FocusTarget is named focupdate. The name is unclear and does not say what the object is for, so the method is harder to read and maintain. Give it a clear name that says it is the row being updated. Behaviour must stay exactly the same.

Right now updateSelection takes a FocusTarget called focupdate. When it is not null, the method sets the style of the given row across columns 0 to 8 to allUnselected and writes the entry's text into column 2. The doc comment calls this the "target row", so the object really is the target of the update. The name focupdate reads like a verb or a flag and hides that. Renaming it to target matches the type and the comment. The parameter is only used in the null check and in those two calls.

This is a pure rename of a local parameter. Callers pass it by position, so none of them need to change, and nothing else in the file or project has to follow. The null-guard, the row and column arguments and the modifyEntry handling all stay as they are. No new test is needed. Existing tests of updateSelection, with both a null and a non-null target, should still pass unchanged.